When an LCP-to-CCP convert job fails with an error, anyone polling its result never gets a final status. The task that waits on the convert logs the error and stops. The poll record is left at whatever the convert last wrote, for example PARTIAL_RESULT, so clients keep polling a job that is already dead. A failed convert should instead end its poll record with the status ENDED_NOT_OK. Whatever progress the convert had already saved, such as its state text, must be kept. A timed-out convert already gets a final status, and a failed one should work the same way.

WaitAndSaveConvertResultsTask waits a bounded time on the convert's future. On TimeoutException it cancels the future and records TIMED_OUT for the poll id, so a later poll sees a final status. On ExecutionException it only logs "unexpected error" and returns. The convert may have stored PARTIAL_RESULT and a progress state through ConvertLcpToCcpDb before it threw, and those values stay in the record as though the job were still running. Because no terminal status is ever written, a poller never learns that the job is over.

The fix belongs in the ExecutionException branch. I plan to read the current results for the poll id with db.getResultsFromDB and pass that object to db.setConvertStatusInResultAndSave with "ENDED_NOT_OK". Reading the stored record first, rather than building a new ConvertLcpToCcpResults, is the point: a fresh object would wipe the state and any partial output the convert saved, and those still tell the user how far it got. setConvertStatusInResultAndSave can throw ApiException. I will catch that inside the branch and log it as a warning, so a failing save neither masks the original error nor escapes run(). The class Javadoc should now say that a failure records ENDED_NOT_OK and a timeout records TIMED_OUT.

One edge case is a convert that fails before it saves anything. getResultsFromDB may then return null or an empty result, so I need to check what setConvertStatusInResultAndSave does with that input. The interrupted branch is left as it is; only the execution-failure path changes.

The test lives in DeployJobsTest. It needs a ConvertLcpToCcpDb whose asyncApiDbConnections is an in-memory map, overriding setResultsInDB and getResultsFromDB. Its passTimeService has to return false from isPass; it is probably meant to throttle saves, and saves should not be skipped in the test. The test saves PARTIAL_RESULT and the state "Processed Connection Profiles: 1/2" under "poll1". It then runs the task on a CompletableFuture.failedFuture holding an IllegalStateException. Finally it checks that the polled status is ENDED_NOT_OK and that the state text is unchanged, which shows the save kept the earlier progress rather than replacing it.